The visitor filter's date range limits are wrong for users who are not in UTC. The earliest and latest selectable days are built in the device's default time zone, and the earliest bound keeps whatever milliseconds the clock happens to have. The date picker's days are in UTC. So a bound can fall on the neighbouring day, and the first or last valid day can be disabled or shifted. The bounds should line up exactly with the picker's days in every time zone.

Today both Calendar instances come from Calendar.getInstance(), so they use the device's default zone. The first one is set to midnight of the date parsed from visitorFilterCache, and the second to 23:59:59 of today in the saved "time_zone" preference. The picker treats its days as UTC. On a device at UTC+3, "midnight March 5 local" is 21:00 on March 4 in UTC, so the lower bound slides back a day. A negative offset pushes the upper bound past the real end of the day in the same way. Also, Calendar.set(y, m, d, h, min, s) does not touch milliseconds. The lower bound therefore carries the current wall-clock millis, which is a small offset at the very edge.

I am making both calendars explicit UTC instances. I am not converting the result into local millis, because the year, month and day already come from the correctly zoned ZonedDateTime values and only need to be placed on the picker's UTC axis. I am clearing MILLISECOND on the first calendar. The upper bound still keeps its current millis, since only the lower one is cleared here; that is fine for an end-of-day limit. I am also updating the comment to say the bounds are UTC. A test should fix the default zone to a non-UTC offset on each side and check that the lower bound equals the UTC midnight epoch for the parsed date exactly, with zero millis. It should also check that the upper bound falls within today's UTC day for the saved zone.